The quanetro screen still refers to settings and singleton members under their old names: the widget display mode, the stored navigator label, and the size scale used for the speed indicator. The shared preferences and singleton API are being renamed project-wide for consistency. This screen needs to follow the new names so the project compiles and behaviour stays the same: the widget appears on leave, the navigator choice is remembered, and the speed display is sized as before.

Right now FQuanetro reads `BaseSingletone.preferences.widgetMode` when the screen becomes invisible. It only shows the floating widget for `taxiId` when that value is 1. It writes `navigatorLabel` alongside `navigatorPackage` when the "remember" switch is checked. It sizes the speed text views with `BaseSingletone.scale` times `dip(150)` in portrait and times `dip(120)` in landscape. Across the project these members are being renamed: App now goes through `BaseSingletone.setFontScale` and Act reads `BaseSingletone.fontScale` where it used `getSizeScale()`. That leaves this fragment pointing at names that probably no longer exist. So I switch to `widgetState`, `navigatorTitle` and `fontScale`. I keep the logic the same: the `== 1` check, the `isChecked` guard and the dip multipliers all stay.

I'm not adding compatibility aliases on the preference object. The rest of the project is moving to the new names, and two names for the same thing would invite drift. One thing still needs checking: whether the preference keys stored on disk changed along with the property names. If they did, existing users would lose their saved widget mode and navigator. I also need to confirm that `fontScale` holds the same value the old `scale` did. Otherwise the speed circle changes size on tablets. A test should check that leaving the screen with widgetState 1 shows the widget, that a remembered navigator round-trips, and that the speed view size equals fontScale times the dip size.